The presenters still start their requests through the base presenter's old `execute` entry point. This one, `CompanyCardPresenter`, is among them. The base presenter and request callbacks have moved to new names, so these call sites need updating. That keeps the build compiling and lets the company status and oil card lookups reach the view as before.

Right now `CompanyCardPresenter` builds a `companyId` map from `SessionManager` twice. It hands an anonymous `OrgStatusRequest` (typed via a `TypeToken<CompanyStatusBean>`) and an anonymous `CompanyOilCardRequest` to `execute`. Both already override `onSucceed`, so the callbacks here match the current request API. Only the dispatch call is out of step with the renamed base presenter method. I could keep an `execute` alias in the base class instead, but then there would be two names for the same thing. Renaming every call site keeps a single entry point. That includes the oil card, recharge bank and gas station presenters.

In this file only the two dispatch calls change. The parameters, anonymous subclasses and callback bodies stay exactly as they are. Other presenters still override `onSuccess`, and those overrides have to become `onSucceed` too, or `@Override` will break the build. A test should check that both lookups are still dispatched with the session's `companyId` and that their `onSucceed` results reach the view.